Deleting a budget kind, an item or a sub-kind can now wipe records on a single confirmation tap. Deletion should ask twice, with a second "really delete" confirmation, so a stray tap cannot remove the entry and its records. The tests need to follow the new flow.

Today BudgetActivity, ItemActivity and SubKindActivity confirm deletion with DialogHelper.showChoiceDialog. The "Delete …" prompt there is shown as text on the positive button of an androidx.appcompat AlertDialog. One press runs the delete listener. I'm moving all three to DialogHelper.showRetryDialog. It puts the prompt in the dialog message and only deletes after a second positive confirmation. That is why ItemDeleteConfirmListener and SubKindDeleteConfirmListener get passed as objects rather than as ::onResult method references; the listener interface probably needs a look. Changing the callers keeps the behaviour the same on all three screens. Patching each listener would not.

The tests have to follow the flow. In BudgetJobTest and ItemJobTest, after picking the delete item, I press the positive button on ShadowAlertDialog.getLatestDialog(), idle, then press it again ("really delete") before asserting the rows are gone. The cast becomes the AlertDialog type those tests already use for item clicks, instead of the androidx one. TextsThemeJobsTest should check that the dialog is showing and that its message starts with "Delete project …", not the button text.